The pause menu's key handling no longer fits the rest of the game. The other screens, including the pause menu's own painting, now use a different canvas holder, message box, stage screen and text-box calls. This handler still points at the old ones, so the project does not build, or the menu would run against state the rest of the game has stopped updating. It should use the same canvas, message box and stage counter as its screen. Resuming, sound options, help, and the two confirmations ("return to map", "return to main menu") must behave as before.

MainMenuKeyHandler drives the pause menu. The -7 soft key drops the background and hands control back to owner.nextScreen. FIRE acts on selectedIndex: 0 resumes, 1 asks to return to the map, 2 opens SoundOptionScreen, 3 opens HelpScreen, and 4 asks to return to the title. The confirm states TO_STAGE and TO_MENU page through the prompt on -6 or FIRE. Once the text is complete they release the paused map and switch to a new GameScreen((byte) 22) or a new TitleScreen. Every call goes through Marker.canvas, Dialog.text, and GameMap.returnCount.

The rest of the code has moved on. MainMenuScreen now holds a StageScreen instead of a GameMap. It paints with MessageBox.drawEmbossedText and MessageBox.drawMessage, and it greys row 1 when StageScreen.lastStage == 0. Its enter method installs this handler through MainMIDlet.canvas. HelpScreen's TextScroller is now driven with show, isDone and nextPage, and GameKeyHandler already uses MessageBox.instance and MainMIDlet.canvas. This handler is the piece still bound to the old names. I also want its greying rule and paint's greying rule to read the same counter. Otherwise the menu could draw item 1 as disabled while FIRE still acts on it, or the reverse.

So I'm switching the handler over to the same objects its screen already uses. Every Marker.canvas becomes MainMIDlet.canvas. Dialog.text.setText becomes MessageBox.instance.show, with the same one-element string array and the same second argument of 1. isComplete becomes isDone, and nextPage stays nextPage on the new instance. The guard on item 1 becomes StageScreen.lastStage > 0, the exact complement of paint's == 0 test. I could keep the old names alive as thin forwarding shims so this file stays untouched. But that leaves two ways into the canvas and two dialog objects. The confirmation frame is painted through MessageBox, so the handler has to page the same box that paint draws, and a shim would just hide that.

The control flow stays as it is. -7 still clears background before switching screens and nextScreen after. The TO_STAGE branch still returns after paging, and TO_MENU still breaks. The "press any other key" path still breaks out before touching the box. Release on nextScreen is now a StageScreen call, and it probably needs a look to confirm it frees the same resources the old GameMap.release did. I also need to check that SoundOptionScreen and HelpScreen still take the owner with the constructor shapes used here.

A test should pin down a few things. With lastStage at 0, FIRE on item 1 must leave state at NORMAL and show no prompt, while item 4 always prompts. In either confirm state, repeated -6 or FIRE presses must call nextPage until isDone is true, and only then release the paused stage and switch to the game screen or the title. -7 from the normal state must restore nextScreen and leave the field null.